The cached-ranking test in RulesTest points the app at an unreachable API host by hand-editing the `api.host` system property and restoring it in a try/finally. This is noisy and easy to get wrong when other tests need the same offline setup. I want a tidy, reusable way to run a test block with the server unreachable.

Today the test saves `System.getProperty("api.host")`, sets it to "127.0.0.1:1" so requests fail, opens the ranking again, waits for the tip view in the recycler to become visible, and checks that the list still shows 3 cached books. A finally block then restores the saved value. The pattern works, but it is boilerplate that every offline test would have to copy. It also has a hidden trap: if `api.host` was never set, restoring a null value through `System.setProperty` throws and can hide the real assertion failure.

I'll move the swap-and-restore into a small helper that takes the test body as a lambda. The helper should clear the property when there was no earlier value, rather than setting null. The test body stays exactly as it is: same waits, same assertion on the adapter count. Probably the helper belongs in ServerTestCase so other tests can use it. Whatever functional type it takes has to allow `waitFor` and `get()` inside the lambda, so that still needs a check. The test should still prove that cached results show when the host is unreachable, and that `api.host` is back to its old value afterwards. The other file only has a `TimeUnit` import moved into the `java.util` group, which is cosmetic.